The FCM service calls Firebase through short, opaque method names: `c0()`, `b0()`, `f0()`, `FirebaseMessaging.e().a(...)`, and a task callback typed `e_2` with `e()`, `a()` and `b()`. It also relies on the older push message model and prefs store. It is hard to read and should match the standard Firebase Messaging API.

The service should keep doing exactly what it does now:
- log the sender and payload,
- parse data messages and record the receive and show events,
- subscribe to the global topic,
- refresh and send the token,
- post the same notification.

It should do all of this through the documented Firebase calls and the app's current push message model, prefs store and event-tracking entry point.

Today `onMessageReceived` logs the sender with `remoteMessage.c0()` and reads the data map with `b0()`. It checks for a notification part with `f0()` and logs that part's body through `.a()`. `subscribeGlobalTopic` goes through `FirebaseMessaging.e().a(GLOBAL_TOPIC)`. `refreshToken` chains `e().c().a(...)` with a lambda cast to `t3.e_2<String>` and tests `task.e()`, `task.a()` and `task.b()`. What each of these does is unclear from the names alone. I want them to be `getFrom`, `getData`, `getNotification().getBody()`, `getInstance().subscribeToTopic`, and `getInstance().getToken().addOnCompleteListener` with an `OnCompleteListener<String>`. The task side becomes `isSuccessful`, `getException` and `getResult`. This is a rename only: the branches stay as they are. A failed task is logged and returns, a null result is skipped, and otherwise the token goes to `sendTokenToServer`.

The second part is the model. `handleDataMessage` builds a `StrategyMessageModel` from the "data", "notification" and "action" fields. I am moving it to `GCMMessage.parse`, which takes the same three arguments in the same order. That parse returns null when the notification part is empty or any part is not valid JSON, and also when the action is not a number. The existing null check then returns early, so a bad push still produces no event and no notification. The getters differ in name: the message id is `getPushMsgId` and the title is `getMsgTitle`. `getContent`, `getPushModel` and `getType` keep their names, so `showNotification` and `buildJsonPayload` only need the parameter type and the two renamed calls changed.

The `PrefsStore` import moves to the `analytics` package. That class keeps the prefs file and the token/user pair and registers the token with the server. Its use is probably in the token path further down this file. I still need to look at those call sites to confirm that the methods they use exist on the new class, for example `getInstance` and `updateToken`.

The event calls change from `PushActionReceiver.Companion.onPushEvent` to `trackEvent`, with the same "receive" and "show" arguments plus the data map and the message. I need to check that `trackEvent` exists on the receiver and accepts a `GCMMessage`, since the receiver is Kotlin and its signature has to line up. The "show" event still fires only when `Util.isNotificationEnabled` is true.

I considered keeping the old model and adding an adapter. That would leave two parallel message types in play for the receiver and the click path, so I would rather switch the service to one model outright. For the Firebase calls there is no real alternative: the documented method names are the whole point.

There are a few edge cases.
- **Message id:** `GCMMessage` fills its fields with `optString`, so a missing pushId comes back as "" rather than null. The `msgId` null guard in `showNotification` stays harmless, and the `push_msg_id` extra stays non-null either way.
- **Push model:** the `"2".equals(message.getPushModel())` test is unchanged. A missing pushModel becomes "" and still ends after the receive event.
- **Long-job routing:** the rule that only "1" goes to `handleLongJob` is untouched.

Tests should pin down four things:
- A data message with a valid notification JSON and pushModel "2" posts a notification whose title comes from the "title" field.
- A message whose action is not numeric yields no events.
- `refreshToken` sends the token only on success with a non-null result.
- A message that has a notification part logs its body.